Our composable classes do their null checks and key-equality tests through small helper methods whose names tell a reader nothing (single-letter calls with the name string first and the value second). Each file uses its own spelling of the same checks, which makes the generated-style Compose bodies hard to review and easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics that every Kotlin-on-JVM reader recognises, with the same behaviour as today, so the card, row, item and grid bodies read consistently across the wealth screens.

Every composable body in WealthComposables opens with a check such as l3.q_2.z("$this$Card", columnScope), and each layout node compares the remembered composite key hash with l3.q_2.p(composerImpl.Q(), key) before calling k.C_2.u. The price formatting in the rate row runs its result through l3.q_2.y("format(...)", price), and the transaction row checks category the same way before the String switch. The same pattern shows up under other names in the neighbouring files: Equality.z, Equality.p, Equality.y in WealthScreensKt, and Equality.checkParameter and Equality.areEqual in StatList. So one idea is spelled three or four ways, and the meaning of z, p and y is not clear from the name.

From how the calls are used, z is probably a not-null parameter check taking the name and then the value, y is probably a not-null expression check in the same order, and p is an equality test that has to tolerate a null remembered value. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, and the file already depends on the Kotlin runtime through kotlin.Unit. I will point every call at Intrinsics and add the one import. The other option, renaming l3.q_2's methods to something readable, would still leave the project with several homemade copies, and StatList shows that even readable names like Equality.areEqual do not remove the duplication. I still need to check that l3.q_2.z and y throw when the value is null and that p treats two nulls as equal, so the swap does not change runtime behaviour.

The main trap is argument order. The current helpers take the label first and the value second. Intrinsics takes the value first and the label second. Every call site has to be flipped by hand. If one is missed, the code still compiles only where the value is itself a String, as with category and price, because the value parameter is an Object and the label parameter is a String. The check would then test the label literal, which is never null, and pass the real value in as the message, so it would stop catching nulls. areEqual is symmetric, so the order there does not matter, but I will keep composerImpl.Q() first as it is now.

The category check needs care. The comment says a null category would throw at the String switch, and the check sits just before it. It must stay in the same place so a null still fails there, with "category" named, and not inside the switch. The outerPadding check in the three-argument invoke comes before the bit-0x06 logic that reads changed, and that order also has to stay. The skip condition (changed & 0x11) == 16 and the composerImpl.O short-circuit are left as they are.

Other files do the same thing, and some of them drop their app.di.Equality import once nothing uses it. After this, I need to look at whether l3.q_2 and app.di.Equality are still used anywhere. If not, they can be removed separately. That is not part of this step.

A test should show that calling a card body with a null scope still fails and that the failure names "$this$Card". A misordered argument there would not compile, so it is the category and price checks that a misordered argument would break silently. A second test should pass a null category and get a failure naming "category". For the key hash, a test should confirm that k.C_2.u runs when the remembered value differs or is null and is skipped when it is equal and the composer is not inserting.